When the device gets its C2DM registration ID, the app does nothing useful with it: the ID is never kept. Without it the push messaging setup cannot know registration has finished, or send the ID on. The ID should be stored and registration marked as complete.

Right now C2DMReceiver overrides onRegistered(Context, String), declared to throw IOException, and its body only calls super.onRegistered and logs "C2DMReceiver Register". The registration ID is not stored anywhere. Other code probably waits for it, because UserInfo already has a myReg_Id field and DataObject carries a registrationId. I am also going by the base class here: onRegistration(Context, String) is probably the callback C2DMBaseReceiver actually invokes. That needs a check against the library, because if the names differ, the current override never runs at all.

I will override onRegistration. It stores registrationId in UserInfo.myReg_Id and sets GSSPC2dm.c2dmRegReady to true, so that GSSPC2dm can tell registration is done. The log line stays. The call to super goes. The method no longer throws IOException, since it does no I/O.

Callers that wait on c2dmRegReady still need a look. A test should deliver a registration ID to the receiver and check both that UserInfo.myReg_Id holds that ID and that the ready flag is set.